Decoding a bitmap from an InputStream with DisplayUtil.decodeSampledBitmap gives back nothing usable. The bounds-checking pass reads the stream to its end, so the real decode that follows starts with no bytes left. Stream-sourced images, such as content URIs and downloads, should decode at the requested sample size the same way file and resource sources already do.

decodeSampledBitmap calls decodeBounds first, with inJustDecodeBounds set. For the STREAM source type that pass calls BitmapFactory.decodeStream straight on the caller's stream, and the same stream is then passed to the full decode. Paths and resource IDs can be opened again, but a stream cannot, so the second decode sees an exhausted stream and probably returns null. I don't want to change every caller to supply two streams or a factory that reopens them, since that touches the method's signature. The fix stays inside these two methods.

In decodeSampledBitmap I wrap the stream in a BufferedInputStream when markSupported() is false. That way decodeBounds can mark it with Integer.MAX_VALUE before the bounds read and reset it afterwards. If reset throws an IOException, decodeBounds returns false, so the caller gets null and no garbage decode runs. The unbounded mark means the buffer may hold the whole image in memory. A test should confirm that a stream without mark support still decodes to a bitmap of the expected sampled size.